When an Array's init fails, for example because its buffBean names a bean that does not exist, the constructor only prints the stack trace. It then returns a half-built array holding whatever children were added before the failure. A bad message definition should fail loudly at construction instead of passing through as a partial object.

Today the Array constructor stores each GeneralAttribute under its getName(), calls init(element), and catches any Exception with e.printStackTrace(). The caller gets an object that looks valid but may be missing children, and the real error shows up later and far from its cause. The fix is to stop swallowing the failure. I rethrow it wrapped in a RuntimeException, because the constructor declares no checked exceptions and its callers probably don't expect any. I considered adding a throws clause, but that would ripple into every caller, so I'm not doing it. The constructor's Javadoc says failures are printed and swallowed, and that has to change to say no array is built.

The test should pin down that constructing an Array with buffBean set to a missing bean throws a RuntimeException. For that it needs a real element and all seven attributes, whose names must be id, type, name and so on so the getters resolve. I'm assuming that an unknown buffBean actually makes init throw. That assumption still needs a check against how init looks up the bean.